The test comments in ChannelCreateFlowTest open with milestone tags ("M17:", "M18:"). These labels mean nothing to someone reading the tests today and will only go stale as planning moves on. Remove the milestone references from the class doc comment and the per-test comments, so each comment simply describes the behaviour being checked. Other files may need the same cleanup.

The class KDoc for ChannelCreateFlowTest says "M17: a new chat started twice; M18: a channel created through the create-chat screens". Each test's leading comment also starts with its milestone tag. The descriptions after the tags already say what the tests check: Bob picked on the participants step and the channel appearing on the server with its chat opened, or the new-chat screen showing its list again when opened a second time. So the tags add nothing a reader can act on. I drop the "M17:"/"M18:" prefixes and capitalise the first word so the sentences still read properly. I keep the rest of each comment as it is, including the note about the flow's step being kept for the user's session and the blank screen.

Behaviour does not change at all. Test names, setup calls such as signInAndSync and connectedChatInteractor, and the assertions all stay the same, so no new test is needed. The suite should still pass unchanged. The same milestone prefixes probably appear in other test files too, so I should search the project for "M1" style tags and clean them the same way, and keep the wording consistent.